Across the codebase, `@Override` annotations carry trailing comments naming the supertype that declares the method, such as `// androidx.fragment.app.FragmentActivity, android.app.Activity`. These comments add noise, can go stale and are inconsistent. The annotations should stand alone everywhere, with no change in behaviour.

In HonorAutoAgreementDialogActivity, onDestroy, onBackPressed and onCreate each have an `@Override` followed by a comment listing the classes it overrides. The same pattern appears in many other classes: activities, views, services, Gson deserializers, anonymous TextWatcher and ProfileCallback instances, and interface implementations like AbsVoiceState. The comments are not always accurate or complete. For example, onCreate names only android.app.Activity even though the class extends FragmentActivity. The compiler already checks that an override target exists, so the comment adds nothing, and it goes wrong when the class hierarchy shifts.

I will simply remove the trailing comment and keep the annotation in every place. Rewriting the comments to be correct would only build up more upkeep. This is a comments-only change, so the method bodies, the explanatory comments inside them and the signatures stay exactly as they are. A normal compile plus a search for the leftover `@Override //` pattern across the project are enough to check it. No new behavioural test is needed.